Several video and music screens carry placeholder-style names that say nothing about what they hold. Examples are a screen-width field named screenWidth3, render callback parameters named i, i1 and i2, and a misspelled progress parameter. These should be renamed for readability, with no change in behaviour.

In VideoEditorActivity, onCreate copies FanApplication.screenWidth into a field called screenWidth3. The trailing digit carries no meaning, and a reader could think there is a screenWidth1 or 2 somewhere. The pass-through render callback declares onCustomRender(int i, int i1, int i2) and returns i, so its comment ("Returns its first argument unchanged") is the only hint that the first argument is a texture id. TakeVideoActivity already names the same callback's first two parameters srcTextureId and width. I will use srcTextureId, width and height in both places, so the two implementations read the same.

This is purely a rename. The field stays private, and the parameter names are not part of the override signature, so callers are unaffected. Any other reads of screenWidth3 in this file must be renamed too, or the build fails; the compiler will catch any I miss. The same cleanup fixes currtenPostion in TakeVideoActivity and renames rootView3 in MusicChooseFragment. Behaviour does not change, so no new test is needed. A clean compile plus the existing editor flow is enough.